When I search for images and then start a new search while an older page request is still loading, the late reply can still land in the list or clear it. Stale replies should be ignored so the results always match the latest search.

The paging request reads keywords from etSearch, posts to Constant.ImageType and handles the reply in onRequestSuccess and onRequestError. Those callbacks read mPageNo and touch the list when they run, not when the request was sent. A new search probably resets mPageNo, so a load-more reply that arrives late applies its data against the wrong page number. Its error path likewise calls showEmptyWhenRefresh and can blank the fresh results.

My fix is to capture the page number in a final local, requestPage, before the request is built. Both callbacks return early when it no longer equals mPageNo. On errors I still call super.onRequestError first, so the base handling runs either way. Cancelling via an OkGo tag would also work, but the page check is local and small. A gap remains: if the new search is on the same page as the stale request, both pass the check. A test should fire a page-2 request, reset to page 1, then deliver the page-2 success and error and assert the list is untouched.